The date picker dialog's helper that recolors the year, month and day wheels is named `setTextColor2`. That odd numeric suffix hints at a duplicate or variant that does not exist, which confuses readers. I'd like it to have a plain, descriptive name with its behavior unchanged.

Today the private static helper `setTextColor2` walks a NumberPicker's children, recolors the first EditText child and the wheel paint through reflection, and returns true on success. It returns false when there is no such child or every attempt throws, and it only logs failures. The setup code calls it three times, once each for `yearPicker`, `monthPicker` and `dayPicker`, passing the color read from resources. The "2" suffix suggests there is another version, and it is unclear why it is there, so I'm renaming the helper to `setTextColor` and updating those three call sites. The signature, the body and the return semantics stay exactly as they are.

Before renaming, I still need to check that no other `setTextColor(NumberPicker, int)` overload exists in this class that would clash. Because the method is private, no other file can reference it, so nothing outside needs to change. Since behavior is identical, the tests only need to confirm the class compiles and the pickers still show the resource color.